Several coroutine bodies in CoroutineBody throw their "kept private" UnsupportedOperationException immediately, before doing the public steps that come first. The stylus handwriting body should wait for one frame before stopping. The cursor blink body should cancel and join any previous blink job, so two blink loops never drive the same alpha. The marquee body should join the previous job, so two runners never overlap. Until these steps happen, the ordering guarantees are lost and callers see the failure too early. Separately, the OAuth callback body (kind 6) should read its singleton objects in the same INSTANCE form that Java callers use.

Today the three Compose-related branches all open with Results.throwOnFailure(result) and then throw straight away. The comments say why each has to stop: the stylus trigger, the cursor alpha setter, and MarqueeModifierNode's runAnimation are private in foundation 1.8.2. But the work that comes before those private parts only uses public API, and skipping it changes what callers can observe. Waiting one frame through withFrameMillis, cancelling and joining a prior Job, and joining a prior Job are all reachable, so each body should do them and throw only at the point where it would really touch private state.

Each branch needs a small state machine on label. At label 0 the body checks the result, sets label to 1, and makes the suspending call. If that call returns COROUTINE_SUSPENDED, the body returns it. At label 1 it checks the resumed result and falls through to the same throw. Any other label is the "call to 'resume' before 'invoke' with coroutine" illegal state, returning null, which is how the other multi-step bodies in this class behave. For the stylus case I pass a no-op callback to withFrameMillis and start it through startCoroutineUninterceptedOrReturn with this as the continuation. Only the frame boundary matters, because collection of the trigger is what cannot be copied.

For the cursor blink, the receiver is the previous Job and may be null, so I cast it to Job? and only suspend when it is present. With no previous job, the body goes straight to the throw. With one, it calls previous.cancel(null) and then join. I considered calling the public snapToVisibleAndAnimate instead. The existing comment already says that would cancel this very job as the previous one, so I rule it out. The marquee receiver is cast to a non-null Job and only joined, not cancelled, which matches the comment that the previous job is joined before the runner starts. If join completes without suspending, both bodies still reach the throw in the same invocation. If the waiting coroutine is itself cancelled during the join, the failure arrives as the result at label 1, and throwOnFailure rethrows it instead of the unsupported error. withFrameMillis probably needs a frame clock in the context, so a caller without one likely fails there first. That is worth a look.

The kind 6 OAuth branch compares the event against CallbackIgnored and CallbackFailed and picks LoginFailed or LoginIgnored as outcomes. I switch these reads to the INSTANCE form. That requires each of those four objects to gain an INSTANCE property in the file that declares them. Since that getter returns this, the equality checks and the chosen outcomes stay exactly the same.

A related body elsewhere, the MappedInteractionSource collector, gets the same treatment. It should pass non-press interactions on and stop only at Press, Release or Cancel. I keep that in step with these changes.

Tests should pin down ordering. The stylus body must not throw until a frame has been produced. The cursor body must leave a given previous job cancelled and completed before the exception surfaces, and must throw immediately when the receiver is null. The marquee body must stay suspended until the previous job finishes on its own, and must not cancel it. Resuming any of them with a label other than 0 or 1 should give the illegal-state path. The kind 6 outcomes for each callback type should match what they were before.